The sticker pager fragment is written against classes and methods with opaque names such as h_2, k, o, z, j.a().a(...) and builder calls like c(...), a(true), b(true). It is impossible to tell what any of them do without digging through the libraries. The fragment should read and compile against the real AndroidX fragment and pager API and the image loader's documented API, with the same behaviour: same tabs, same placeholders and caching for tab icons, same pages. This matters because nobody can maintain or review this screen as it stands, and the sibling sticker screens are being moved the same way.

Today StickerPagerFragment extends a class called h_2 and keeps the hosting activity in a field of type k. Its adapter extends z, takes an o in its constructor, and overrides methods named a(), c(int) and a(int). The constructor builds image options through a builder that calls c, a and b with drawable ids, then a, b and c again with true, then a with a Bitmap.Config, and finally a() to build. Tab icons load through j.a().a(url, imageView, options, listener, null, false). The comments explain the intent: a loading drawable, no_image for empty or failed URIs, ARGB_8888 bitmaps, and pages and titles kept in two parallel lists. The code itself reveals none of that. The sibling files StickerTabsFragment, StickerGridFragment5 and StickerGridFragment2 use the same opaque names, so I am moving them together and not leaving a mix.

Each name maps onto something that already exists. h_2 is Fragment and k is FragmentActivity. o is FragmentManager, and z is FragmentPagerAdapter. The adapter's a(), c(int) and a(int) are getCount, getItem and getPageTitle. In the image library, j.a() is ImageLoader.getInstance(). The options type is DisplayImageOptions, built with DisplayImageOptions.Builder. Working from the comment, the three int setters are showImageOnLoading with img_loading, and showImageForEmptyUri and showImageOnFail with no_image. The three boolean setters, in order, become cacheInMemory, cacheOnDisk and considerExifParams. The config setter becomes bitmapConfig and the final call becomes build(). I could wrap the opaque classes in small helpers with readable names, but that adds a layer and hides nothing useful. Pointing straight at the public API lets the @Override annotations actually check getCount, getItem and getPageTitle against FragmentPagerAdapter.

The display call needs the most care. The current call passes six arguments and ends in a boolean, false here. In StickerTabsFragment the same spot passes Boolean.valueOf(true). I will use displayImage with url, view, options, listener and a null progress listener, which has no such flag. It is unclear what that trailing boolean controlled. Since the two callers passed different values, I still need to check that dropping it does not change how tab icons load, for example whether loading happens synchronously.

Edge cases mostly stay as they are. The icon URL is still the fixed base string plus getIcon(), so a null icon still produces a URL ending in "null". Because showImageForEmptyUri only covers an empty URI, that URL probably falls through to the fail image. The adapter still appends only in addFragment, so fragments and titles keep the same length, and getPageTitle(position) stays valid for any position below getCount(). createFragment still builds a StickerGridFragment with the same arguments and now returns Fragment.

Beyond the imports and types, the other sticker fragments need the same treatment, including their grid decorations and builder calls. The ImageLoader must also be initialised somewhere before getInstance() is used; I should confirm that init happens against the same configuration. NoOpImageLoadListener has to implement the library's listener interface under its real name, so that file probably needs a look too.

A test should pin down the adapter first. After several addFragment calls, getCount equals the number added, getItem(i) returns the exact fragment added at i, and getPageTitle(i) returns the matching title. For the options, the built DisplayImageOptions should report memory and disk caching on, EXIF handling on, ARGB_8888, and the expected loading, empty and fail drawables. Finally, a tab view for a category should request "http://assets.example/" plus its icon and show the category name.